The splash-screen test for a failed update download only checks that the "下载失败" toast appears and that the app moves on to GuidepageActivity. It never checks the progress dialog shown during the download. That dialog should be checked to finish at 100, so regressions in progress reporting get caught.

Today StartTest takes the splash screen through the update dialog and clicks dialog_button2. It then idles until the "下载失败" toast appears and asserts that the next started activity is GuidepageActivity. The download progress dialog that comes up after the click is never looked at. If progress stops being updated, or the dialog is never created, the test still passes.

I'll grab the dialog with ShadowDialog.getLatestDialog() right after the click and cast it to ProgressDialog. I do this before idling, because by the time the toast shows, later dialogs could replace the "latest" one. After the toast I assert getProgress() equals 100. Since this download ends in failure, it's probably worth checking that the app code really sets progress to 100 on that path, not only on success. The one extra import needed is android.app.ProgressDialog.